The game screen code has small bits of noise that the rest of the codebase is also being cleaned of. A lambda names its default parameter explicitly. White text is set by parsing a hex string in several places instead of using the platform's built-in colour. The cleanup should leave behaviour unchanged and make the fragment easier to read.

In GameFragment the subscriber for fetchGameProfile is written as `{ it -> ... }`. That only restates Kotlin's implicit parameter, so dropping the declaration changes nothing and the body can keep using `it`. In the answer-feedback paths, the button text is set with Color.parseColor("#FFFFFF") three times: once for the tapped view after a correct answer, and twice after a wrong one, for the tapped view and for rightAnswerBtn. Color.WHITE is the same opaque white as an int constant, so it avoids parsing a string on every tap and reads more clearly.

I'm not moving these colours into a resource, even though the surrounding code already pulls backgrounds through ContextCompat. That would be a bigger behavioural and theming change than this tidy-up intends. The same pass runs across other classes, inlining throwaway locals such as ProfileStorage() instances, a resolver and a Gson builder. So this file stays consistent with that: purely mechanical edits. Nothing new needs testing, but an existing UI check that button text turns white on answer should still pass unchanged.